The home screen reads every flow and state value at the top of its composable (user, balance, shop ticket count, the latest-version flag, the settings counter, keyboard slide factor, bottom bar height and the selected bottom bar item) and hands the plain values down to the blurred content. Any change, such as a new balance, recomposes the whole screen. Probably some nested calls also no longer match the parameter names of the components they call. The screen should build again and pass live state down, so that a change only recomposes where the value is actually read.

Right now HomeScreen delegates nearly everything with by: user, balance and shopTicketCount from collectAsStateWithLifecycle, bottomBarItem from remember of respondViewModel.bottomBar, keyboardFactor from remember of slideWithKeyboardFactor, and isLatestAppVersion, settingsCounter and bottomBar from derivedStateOf blocks. It then passes the unwrapped values into homeScreenBlurContent in the content lambda. Each of these reads counts as a read in HomeScreen's own scope, so a single balance emission invalidates this composable and everything it rebuilds below it. The code below already expects State objects. HomeScreenColumnContent takes slideWithKeyboardFactor as MutableState<Float> and reads balance.value.value. The nav graph now takes balanceDelegate, userDelegate and isLatestAppVersionDelegate and reads them with .value.

So I want to hand over State objects rather than snapshots, and have the blurred content built as a HomeScreenBlurContent object whose Content() does the reading. That way the reads happen deep in the tree. I could simply pass lambdas such as () -> balance. But the downstream classes are already typed on State and MutableState, and the comments there say the State parameters are read inside invoke. Matching that is the smaller and more consistent move.

Some values still have to be delegated locally, because HomeScreen itself reads them. The user is read here to fill the pay fields on every recomposition. So I keep userState for passing down and a delegated user for that local use. isLatestAppVersion is the key for the settingsCounter remember, so it keeps a delegate next to isLatestAppVersionState. bottomBarItem is the key for the bottomBar derivedStateOf, so it stays delegated too, and I pass bottomBarItemState down. The comment says remember returns the view model's own state object. That means writes made through bottomBarItemState still go straight to respondViewModel.bottomBar, which matters because the content below selects items. balance, shopTicketCount, keyboardFactor, settingsCounter and bottomBar are not needed here beyond being passed on, so they become plain State values. The cost is that a new latest-app emission or a bottom bar change still recomposes HomeScreen through those keys. I accept that, since those changes are rare compared with balance or user updates.

Several call sites in the same function use parameter names that the callees probably no longer accept. The blurred container's lambda is now blurredContent rather than content. HomeAnimation takes show and homeAnimation instead of state and biometricAnimationItem. UpdateAppDialog takes latestAppVersion and navigation instead of version and navController. I should check each of these against its declaration. Other call sites are changing in the same way: collectResult now takes onCollect, StatsScreen takes args and onOrderClick, and HomeScreenColumnContent becomes internal so the new content class can use it. HomeScreenBlurContent's constructor has to accept the arguments in the exact order I pass them, and I need to confirm that.

Some behaviour should stay the same. The bar height is 64.dp unless the item is BottomBar.None or BottomBar.System. The settings counter is 1 while the installed version is lower than the latest one, otherwise 0. The version comparison is rebuilt when appState.value changes. The update dialog still gets appState.value.version.

A test should check that the bottom bar height follows the selected item, including None and System, and that selecting an item through the passed state updates respondViewModel.bottomBar. It should check that the counter flips when a newer version is emitted. Ideally it should also count recompositions, to show that a balance emission no longer recomposes HomeScreen itself.